The desk booking view model is being renamed from DeskReservationViewModel to BookingViewModel, and its helpers are moving out of the general util package. The result handlers for downloading the floor map, saving, modifying, searching and reserving desks still refer to the old view model type and the old CoroutineUtils location. They will not build once the rename and move land, and their debug metadata still points at DeskReservationViewModel.kt. These handlers need to follow the rename and the new helper location. Their behaviour must not change: success and failure still reach the same callbacks.

DownloadFileTask is the result handler for the floor map download that SaveDesksCallback starts. It holds the ClientConfig result in `scope` and a reference to the owning view model. In `invokeSuspend` it first calls `CoroutineUtils.throwOnFailure`, and `invoke` calls it right after `create`. It then registers `DownloadFileCallback(0, …)` through `CoroutineUtils.onSuccess` and `DownloadFileCallback(1, …)` through `onFailure`. Everything here is typed against DeskReservationViewModel and imports CoroutineUtils from app.util. The @DebugMetadata class and file names also name DeskReservationViewModel.

The view model becomes BookingViewModel and CoroutineUtils moves to app.bramelia.base, so the field type, the constructor parameter and the import must change. I am also dropping the local `throwOnFailure` wrapper in favour of calling `kotlin.ResultKt.throwOnFailure` directly. It is the standard call, and it probably means the relocated CoroutineUtils no longer needs to expose that method. I still have to confirm this. `onSuccess` and `onFailure` stay on CoroutineUtils, because they are app-specific registration helpers. I keep the constructor parameter name as it is to keep this pass a pure retyping. The @DebugMetadata strings get updated to BookingViewModel and BookingViewModel.kt so stack traces and debugger info match the new source file.

The same edit applies to the sibling handlers: SaveDesksTask, ModifyDesksTask, SearchDesksTask2 and ReserveDesksTask2. The callback classes such as DownloadFileCallback and SaveDesksCallback probably also take the view model and need a look. One detail must survive the move. In `invoke`, the handlers are bound to the newly created task rather than `this`, so they read the value passed in. A test should drive DownloadFileTask with a successful result and then a failed one, and check that the kind 0 and kind 1 DownloadFileCallback run respectively. It should also check that a failed Result passed to `invokeSuspend` still throws.